On the reset-phone screen, a user who is already logged in cannot tap into the phone number field, so they cannot type a new number even though the screen exists to change it. Separately, when the screen is destroyed during the verification-code countdown, the countdown keeps running and tries to update a fragment that is gone. Both should be fixed.

In the setup code after the title bar is configured, the fragment checks UserSession.getInstance().isLoggedIn(). If the user is logged in, it calls setFocusable(false) on phoneInput, while the text watcher is still attached afterwards. On a screen meant for resetting the phone number, this blocks the field for exactly the users most likely to open it. I'll remove that block and the UserSession import, which is probably its only use here. Then phoneInput behaves like passwordInput, and the watcher drives the confirm button for everyone.

onDestroy currently only calls super and unregisters from EventBus. countdownTask and countdownHandler outlive the fragment, so a tick that fires later would touch detached views. Before unregistering, I'll cancel countdownTask with a null check, since it only exists once a code has been requested. I'll also clear pending messages with countdownHandler.removeMessages(0), which assumes the ticks use what 0. That needs a quick look. A test should check that a logged-in user can focus and edit the phone field, and that destroying the fragment mid-countdown leaves no pending message and causes no crash.